On the publish-picture screen, tapping publish with no photo shows the "no photo" toast but closes the screen anyway, so the user loses their text. The publish button also stays tappable, which allows double posts. When fewer people are re-picked for the "remind" list, avatars from the earlier pick stay on screen. All three should behave correctly.

In the publish branch of the click handler, the code calls v.setEnabled(true), which leaves the button active, so a fast second tap can post again. It copies the fields into mPublishParams, calls postPicture(), and then finish() runs every time. The comment there says outright that the screen closes even when postPicture only showed the no-photo toast. I want the button disabled at the point of publishing. I also want finish() to run only when there is something to post. menuItems already tracks the picture entries, and a size above 2 probably means at least one real photo beyond the fixed entries. I should confirm that count against how menuItems is filled, and check that it matches the test postPicture uses for its toast. With no photo, the screen then stays open and the typed text is kept.

In the friend-selection result, altwho is rebuilt from scratch each time, but the avatar views are only ever written to. Picking three people and then one leaves head2 and head3 showing stale faces. Setting both to INVISIBLE before the loop fixes this, and the loop probably makes them visible again as it fills them in. Tests should check three things: no finish when there is no photo, finish when there is a photo, and stale avatars hidden after a smaller re-selection.